Payment and request fragments implement two callback interfaces whose names are misleading. `AccountOpeningContract` is used by airtime, DSTV, school fees and mobile money forms, none of which open accounts. `LoadingView2` says nothing about what it delivers. Both should be renamed so their names describe their role.

Right now every transaction form fragment, including MobileMoneyStepOneFragment, DstvPaymentFragment, AirtimePaymentFragment and UmemePaymentStepOneFragment, implements `callbacks.AccountOpeningContract`. Account opening is only one of its users, alongside AccountOpeningFragment and AlbeNiaPayOffFragment. Most of these forms also implement `contracts.LoadingView2`. Judging by the fragments, the first interface carries a selection result back to the form, and the second carries loaded configuration items. That is probably what onItemsReady in AlbeNiaRequestFragment receives. I'm renaming them to SelectionResultListener and ConfigurationItemsListener in their existing packages, because moving packages as well would enlarge the change for no benefit.

This is a pure rename, so method signatures stay as they are. Each implementer's imports and implements clause need updating, and the interface files themselves change too. I still need to look for callers that cast to or store these types, such as adapters and manager fragments, since they must switch over as well. No behaviour changes, so a clean compile is the real check. Any existing callback tests should still pass unchanged.